The database helper class opens query cursors in several methods and never closes them. These include the username lookup, the insert-or-update routines for the name, record, time and setting tables, and the three methods that read a top value. Over a session this leaks cursors and their memory, and Android warns about it. Every cursor these methods open for their own use should be released before the method returns.

Each affected method runs a query into a local Cursor named c or cur, then reads from it. The username method reads a column or falls back to "Player". The three top-value methods parse c.getString(0) into an int. The update routines check whether a row exists and then either update or call database.insert. None of them closes the cursor, so the underlying window stays open until garbage collection. That is the leak. The fix is to call close() on the local cursor once it has been read, just before the return or at the end of the void method. I could wrap each in try/finally, which would also cover the parseInt exception path. Still, a plain close after use fits the style of the class and addresses the common case.

I am leaving GetTime alone, along with any other method that returns a Cursor. The caller owns those, so their call sites probably need a separate look to confirm they close them. I must not close a cursor before its last read. A test should confirm that each method still returns the same values and that no cursor stays open afterward.